After the dialogue plays, the summoned boss appears the instant the last main line starts, with no gap before it arrives. It can also appear in the wrong level if the player changes dimension while the dialogue is still running. The spawn should come a short moment after the final line, in whatever level the player is in at that time.

In the dialogue branch, spawn is scheduled 540 ticks after playMainDialogue. The comment says this equals the delay of line 17, at 30*(16+2), so the mob appears exactly as the last line fires and the line gets no room. I will raise the delay to 600, which puts the spawn 60 ticks after that line, and fix the comment to match. If the per-line timing in playMainDialogue ever changes, this number has to change with it. It is probably worth checking the 30-tick spacing there.

The deferred lambda also captures serverLevel from when the item was used. With about 36 seconds of queued work in total, the player can move through a portal before spawn runs. I will have spawn prefer the player's current level (entity.m_9236_()) whenever it is a ServerLevel, and fall back to the passed-in world otherwise. Putting this inside spawn covers the immediate branch too, where the two levels are the same. A test should check that the spawn tick is 60 after the last line and that a player who changes dimension still gets the mob in the new level.